The checkout comments still give result codes as bare numbers (1021 to 1025), while the code compares against named TransactionCode values. Readers have to map the numbers to names in their heads. The comments should name the TransactionCode constants so they match the code and stay correct.

In CheckoutPresenter, two comments describe the outcomes by number. In getPaymentId, an unsuccessful response and a thrown error both end as a hold error, written as 1022. In the confirm path, a false response.getData() shows the server message and then a confirm error, written as 1024. A thrown error there reports 1022 with a fixed message. The result-handling code elsewhere compares against TransactionCode constants such as TransactionCode.SUCCESS, so the comments drift from the names a reader actually searches for. If the numeric values ever change, the comments would become wrong without anyone noticing.

I'll use the same names as the sibling comments in CheckoutActivity: HOLD_ERROR for 1022 and PARTIAL_BOOKING for 1024. PARTIAL_BOOKING describes the "confirm error" case. The wording stays "confirm error" so the behaviour description is unchanged. Only the comments change; there is no behaviour to test.